The gradient brush's color list is cast to the project's own `Color2` wrapper type. Elsewhere, boxed colors now travel as Compose's `androidx.compose.ui.graphics.Color`. This brush should treat its list entries as Compose colors, so that mixed lists do not fail with a ClassCastException at runtime.

In the loop that builds the new color list for `RadialGradientBrush`, each entry of `list` is cast to `Color2` and `getClass()` is called on it. That call looks like nothing more than a null and type check. The list is then filled with `Color2.box(Color2.colorOf((SolidColor) obj))`. Across the codebase, places that held colors are moving from constructing `new Color2(...)` to `Color2.box(...)` and from `Color2` typed values to `Color` typed values. The places I mean are the view model initial states, `LicensePalette`, `StateUpdateCoroutine` and `StreamJob`. So the elements reaching this brush are probably Compose `Color` instances. The old cast would then throw.

The fix is to import `androidx.compose.ui.graphics.Color` and cast the element to `Color` instead. I leave the boxing through `Color2.box` as it is, because I am assuming that helper now produces `Color`. It still needs a check that `box` returns `Color`. A test should interpolate a radial gradient brush against a `SolidColor` and confirm there is no ClassCastException. It should also confirm that every stop takes the solid color.